The rotation branch of SuspendTask treats its receiver as an opaque type, d5.f1_2, and calls unclear methods f() and g(). Readers cannot easily tell that it holds a spinning angle. The branch should use the standard Compose float-state type and its readable value property, with unchanged behaviour.

Branch 4 of SuspendTask casts its receiver to d5.f1_2 and drives a loop. On each pass it reads f(), adds 1, and writes the result back with g(). When the value reaches 360.0f or more it writes 0.0f. Then it suspends on a 16 ms delay. The pattern of one getter and one setter fits a mutable float state holder, and other places that use f1_2 are moving to androidx.compose.runtime.MutableFloatState. So I'll cast to that type and use floatValue for both the read and the write. The label checks, the >= 360 wrap and the delay stay as they are.

The cast only works if the object passed in really is a MutableFloatState. Whoever builds this lambda with tag 4 probably needs a look to confirm that. A test should check that the value steps by 1 per loop and drops to 0 once it reaches 360.0f.